Once a quiz story is answered, the test confirms that the wrong pick is marked and announced as wrong, but it never checks the option outlines. Users need the correct option outlined in the right colour and their wrong pick in the wrong colour, so the feedback is visible at a glance.

The quiz test in StoryViewerTest picks option B, which is wrong. It then asserts three things: userAnswerIndex is 1, the content description reads "Option B, , , wrong answer", and optionImageWrongBgDrawable has alpha 1f. Nothing covers the border around each option. Each option's optionImageBorderDrawable wraps an InsetDrawable around a GradientDrawable. I want the stroke colours pinned: 0xFF51C41A on the correct first option and 0xFFFFB8B9 on the wrong pick. If I only check alpha or visibility, a swapped or missing colour would still pass.

I'll map every optionView to its stroke colour through the Robolectric shadow of the inner GradientDrawable. Then I compare the whole list, so both outlines are checked in order. The assertion has to run before idleUntil waits for SelectionState.QuizAnswered, matching the existing checks. The casts assume that drawable nesting. If it changes, the test fails loudly, which is acceptable. Whether the viewer code already sets these strokes still needs a look.